Starting a video recording can crash the camera recording screen. On some devices, one of the MediaRecorder configuration calls throws a RuntimeException before prepare() is reached. Examples are setting the camera, the audio or video source, the video size or the encoding bitrate. That exception is uncaught and takes the app down. Any failure while setting up the recorder should go through the same error handling that already covers prepare() and start(), so the user gets a handled failure instead of a crash.

In the recording start path, the code unlocks mCamera and creates a new MediaRecorder. It then runs the whole configuration sequence outside any try block: setCamera, the audio source and encoder (skipped when hasMusic() is true), video source, output format, H264 encoder, video size from mPreviewSize, frame rate 30, bitrate, orientation hint from mCameraInfo, and output file. Only prepare() and start() sit inside the try that catches IOException and RuntimeException. Several of those setters throw IllegalStateException or RuntimeException on devices that reject a parameter. The CAMCORDER audio source can also fail if the microphone is busy or not permitted. These all happen before the guarded region, so they escape the catch.

The simplest fix is to widen the existing try so it starts right after the MediaRecorder is constructed. The existing multi-catch already handles RuntimeException, which covers IllegalStateException, so its cleanup runs for every configuration failure. I could wrap each setter on its own, but that would copy the cleanup logic and still leave the recorder half-configured. One block keeps the behaviour uniform. The hasMusic() branching and the order of calls stay exactly as they are, because MediaRecorder requires sources to be set before the output format, and the format before the encoders.

The catch block should still be checked for what happens after a setup failure. It probably needs to release mRecorder, relock or reconnect mCamera since unlock() has already run, and reset the recording state. Those steps now have to hold up when the failure comes before prepare(). A test should mock or force an exception from setVideoSize or setAudioSource. It should assert that no exception escapes, that the recorder is released, and that the camera preview can be used again.